The test for pressing back on a started route only covers the case with logged fixes, where a share prompt appears. It never checks what happens when no fix has been logged yet. Back should then leave the route at once, with no dialog, and return to the navigation summary. The test should pin that down so a pointless prompt cannot creep in unnoticed.

Right now the test taps btnNavigationStart, waits for presenter.isRouteActive(), logs fixes with tapFix, and then checks the Yes/No prompt that shares the session log as JSON. The empty-log path is never tested. Asking to share an empty log would be noise, so I want the test to require that back with nothing logged just leaves. I'm not confirming the production logic here. Whether MapFragment already skips the dialog when the log is empty still needs a look before I rely on it.

I'll add the check to the existing test rather than write a separate one, because the setup for picking a navigation source and waiting for the start button is costly to repeat. After the first start and before any tapFix, fragment.onBackPressed() should return true. ShadowDialog.getLatestDialog() should then be null, and the state helper should reach MapState.NavigationSummary.INSTANCE. After that the test starts the route again and the fix-logging part runs as before. I'll also reword the doc comment to cover both cases.